The video comment test in VideoPlayJobTest checks that opening the comment panel asks for liked counts with moment id 77. It only looks at the most recent fetchPostCommentLikedNum call, so it still passes when that call happened earlier, or happened several times. The test should prove that tapping the comment box triggers exactly one new request, and the call-lookup helper should stay short and readable.

Right now the test clicks the comment edit box, waits for idle, confirms the VideoCommentFragment exists, and then asserts on lastCall("fetchPostCommentLikedNum"). lastCall loops over ShadowAppHolder.CALLS, keeps the last call whose route ends with "/" plus the method name, and fails with "no call of ..." if none matches. Two wrong behaviours pass this check. If the page fetched the liked counts before the click and the panel never re-asked, the last call is the old one. If the panel asked twice, the test cannot tell. I want to count matching calls before the click and assert the count after is exactly one higher. That pins "one request per opening", not just "some request at some point".

I'm adding a small `calls(method)` helper that streams over CALLS and counts with the same endsWith filter. That keeps the matching rule identical in both helpers. I'll also write lastCall as a stream with reduce((a, b) -> b).orElseThrow(). This drops the custom failure message and throws NoSuchElementException instead, which I accept. The baseline count is taken after the name assertion and before the click, so any earlier fetches are excluded. The existing moment_id_list assertion stays as it is.